The view injector for the extension card holder in ExtensionsFragment is written against interfaces with unclear names (`a.h`, `a.d`) and one overloaded `a` method. That method is used both to look up a view by id and to check the result. Nobody reading or maintaining the injector can tell which call does what. It also does not plug into the ButterKnife injection API that the rest of the settings app is moving to. The card holder should be filled through that API. Field assignments and failure behaviour should stay as they are, so the card keeps working once its stub is inflated.

Today `ExtensionsFragment$ExtensionCardHolder$$ViewInjector` implements `a.h` and takes an `a.d` finder. The typed fields are `togglesIcon`, `weatherIcon`, `boughtIcon`, `price`, `productType`, `title`, `description` and `info`. For each one it calls `finder.a(source, id, description)`, then calls `finder.a` again on that result with the same id, and casts to `ImageView` or `TextView`. The two plain `View` fields, `plusCharView` and `priceView`, take the first lookup directly, with no second call and no cast. The untyped `inject(a.d, Object, Object)` casts the target to `ExtensionCardHolder` and delegates.

The problem is readability and fit, not behaviour. The names `a.h`, `a.d` and `a` are unclear. The two calls to `a` look identical, so the comments have to explain that `a` is called twice with the same id before the cast. I want this injector to implement `ButterKnife.Injector` and take a `ButterKnife.Finder`. That means importing `butterknife.ButterKnife`. The first call becomes `findRequiredView(source, id, description)` and the second becomes `castView(view, id, description)`. The names then say what each step does, and the comments can say so in plain words rather than describing "calling a twice".

I keep the existing shape rather than collapsing each pair into one call with a direct cast. The other injectors I am converting alongside this one all keep the same two steps: `ExtensionsFragment$$ViewInjector`, `WidgetSetupActivity$$ViewInjector` and `PreferencesFragment$$ViewInjector`. Staying uniform makes them easier to compare. I also keep the description strings exactly as they are, since they probably end up in error messages when a view is missing. The plain `View` fields stay as a single `findRequiredView` with no `castView`, as `mItemsListFragmentContainer` does in `WidgetSetupActivity`. The comment there changes from "no second call" to "no castView call".

The edge cases are the ones the comments already describe. A view of the wrong type in the card layout still ends in `ClassCastException` at the Java cast. The fragment also uses `view1`, `view2` and `text1`, for its own fields and for the first card stub. So `source` must be the inflated card, not the fragment's root view, or the holder would be wired to the wrong views. None of this changes, and the class comment about running after the ViewStub is inflated stays true.

The untyped override must change its signature to `inject(ButterKnife.Finder, Object, Object)`, or it will no longer override anything in `ButterKnife.Injector`. Any `reset` method in this class probably needs a look as well, in case it still refers to the old types. Because the interface type changes, every caller that looks up or invokes these injectors must use the ButterKnife types at the same time. That is why the other injectors move together, and further files in the project probably need the same treatment. A build should catch any injector left on `a.h`.

A test should inflate a card layout and call `inject` through the untyped entry point with a real `Finder`. It should then check that each typed field holds the view with its id, and that `plusCharView` and `priceView` hold the raw views for `view1` and `view2`. A second case should put a view of the wrong type under, say, `text3` and expect `ClassCastException`. A third should pass the fragment view as source and confirm the holder does not silently bind to the fragment's own views. It is probably enough there to assert which view instances the fields end up pointing to.